Developers have no way to run the program against a server on their own machine. The networking setup and the other hosts it contacts (downloads, step service) are hard-wired to the public servers. A launch-time switch should send all of them to the local server, so changes can be tested without touching production.

Right now the NetTools constructor always calls setNetworking(true), so it always picks the public prefix, even though LOCALPREFIX_COM already exists. Other classes also build their own base URLs. PFC_Downloader has a literal download host, and PFC_StepPanel passes a literal service host to OrificeStepClient. Flipping one flag inside NetTools would therefore not move those callers. I'll read a JVM system property through Boolean.getBoolean once, and pass its negation to setNetworking. I'll also add a small static helper that takes a public base and returns the local prefix when the property is set. That way each hard-coded host goes through one choice point, with no need for a preference that persists across runs.

One thing to watch: the step-service base has no trailing slash, but the local prefix does. That might give a double slash, so OrificeStepClient's joining needs a look. I should also search for any other literal hosts. Tests should pin down that without the property the helper returns its argument unchanged, and with it set it returns the local prefix.